Several names around the opening screen say the wrong thing. The ad loader's splash method is called "load…", yet it only shows an ad that is already cached, and the banner method has the same problem. The HTTP helper is reached through a numbered method name that says nothing. In the privacy and terms link code, a variable called appName holds the link text, and one called end holds a length. A comment even has to warn about that. Every caller should use names that match what the code does, with no change in behaviour.

Right now this screen cancels its countdown and then calls AdSourceLoader.loadSplash with the key "splash". The comment on that method in AdSourceLoader says that only requests stored by callback.onSuccess can be shown, and that the key must equal the adSlot used when requesting. So this call displays a cached ad. It loads nothing, and the name leads anyone reading this activity to think a network fetch starts here. loadBanner has the same problem and is used from AiLocationActivity. I want these named showSplash and showBanner so the call sites read correctly. The register request goes through HttpPoster.post2, and the ad-source request does too. The "2" tells a reader nothing, so both should call a plain post. I still need to look at HttpPoster itself to confirm that no other post overload would clash.

The span builder is the other source of confusion. In each of its two try blocks, appName holds getString(R.string.privacy_policy) or getString(R.string.terms_policy), which is the link phrase and not an app name. The variable end holds appName.length(), and the spans run from start to start + end. The privacy block carries a comment admitting that "despite the name, this is the length". I will rename these to linkText and length. Once the name is honest, that comment is no longer needed. I considered keeping a variable that holds the true end offset, or folding both blocks into one helper. Renaming is the smaller step, though, and a helper would still need a separate try per link. I'll leave the structure alone.

Behaviour has to stay exactly the same. If a phrase is missing, indexOf still returns -1 and setSpan throws. The catch swallows that, and because each link has its own try, the other link is still added. The span flags do not change: INCLUSIVE_EXCLUSIVE for the clickable span and EXCLUSIVE_EXCLUSIVE for the underline. Both listeners still open AiWebViewActivity, with index 0 or index 1. The real risk is a missed caller. Every use of loadSplash, loadBanner and post2 anywhere in the project has to move to the new names, or the build fails. I'll search the whole project for each of them rather than trust the files I happen to touch.

For tests, the compiler catches most of this. Still, I'd pin the span ranges. Each link span should cover exactly its phrase, from start to start plus the phrase length. If one phrase is missing from the text, the other link should still appear. On the splash side, a test should check that an ad cached under "splash" is still shown and that the close callback still fires.